The view binding classes, AddDataDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from an unclearly named x3 package. Nobody reading these classes can tell what that contract or that lookup is. Their behaviour also cannot be checked against the standard AndroidX view binding behaviour the rest of the app expects. The bindings should use the standard view binding interface and child lookup, with nothing else changed. Each required view should be checked in the same order, and the same missing-id failure should be reported.

AddDataDialogBinding currently implements a_2 from the x3 package. In bind it calls b_2.a(rootView, id) for each required child view, in this order: appBarLayout5, btnAdd, panelToolbar, rvData, searchDataDialog and view9. If any lookup returns null it breaks out of the missingId block, and afterwards the failure is reported using the id that was last assigned. The included toolbar is bound through ToolbarBinding.bind only after its root view is found to be non-null. The class works, but it depends on an opaque interface and helper, and both probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want to implement ViewBinding, call ViewBindings.findChildViewById in each lookup, and swap the two imports. I am leaving the missingId structure, the casts, the null checks and their order as they are, so that the first missing view is still the one reported. I am not rewriting bind around findViewById or some other pattern. The aim is to match standard view binding output, and keeping the labelled-break shape keeps the rest of the code unchanged. One assumption needs confirming: the replacement must return null for a missing child, as b_2.a appears to do, or the null checks lose their purpose. The view9 lookup must stay required even though it is a plain View.

The same swap has to be made in the other binding classes. Some of them also reference ids through R.ViewIds, or line3 through cn.nodemedia.R.id_2, and those should change to R.id. That switch needs a check that the ids actually resolve in this module's R. Any callers that type these bindings as a_2 probably need updating as well. A test should inflate lay_dialog_add_data and bind it successfully. It should also remove each required child in turn and assert that bind fails with that child's id, including view9 and panelToolbar.